The sign-hint daily-task screen's view model, along with several others (sign-in, edit password, activity detail, music list, shop item), no longer builds. These view models call app-specific data methods such as curInfo, finishTask and dailyTasks on the repository they inherit from ToolbarViewModel, and that repository no longer exposes those members directly. The app needs to compile again with the same behaviour as before. Task taps without a logged-in user should still open login, rewards should still be claimed, and the daily task list should still load.

Today SignHintViewModel uses the inherited repository as if it were the app's data layer. Each click command (videoClick, bookClick, audioClick, gameClick) checks repository.curInfo for null and sends the user to LoginAuthActivity. getIntegral calls repository.finishTask(type, "INTEGRAL") and skips the toast when the message contains "重复". getData calls repository.dailyTasks(). The base view model probably now declares the repository with a more general type, so none of these members resolve at compile time. The concrete object is very likely still the app's Repository.

I could make ToolbarViewModel generic over its repository type, or add a typed accessor there. Either would touch the shared base class and every subclass at once. I prefer to cast to com.lorririx.app.data.Repository at each call site, after importing it. That keeps the fix inside each view model and leaves the base untouched. The risk is a ClassCastException if some screen is ever given a different repository, which is worth keeping in mind but probably cannot happen in the current setup. The same cast has to go into SignViewModel, EditPasswordViewModel, ActViewModel, MusciListViewModel and ShopItemViewModel. ActViewModel also needs its Application constructor argument dropped and request(null) turned into plain request, to match the no-arg base used elsewhere. EditPasswordViewModel's response needs the explicit Responese<String> type.

A test should check three things. Each task tap with a null curInfo starts the login activity and does nothing else. getIntegral shows no toast for a message containing "重复". getData still walks the daily task results as before.